Composable content lambdas in this class declare their locals with opaque type names. Text styles are typed as `J` and vector icons as `o0.f_2`, so a reader cannot tell at a glance what a value is. These locals should carry the real Compose types, `TextStyle` for styles and `ImageVector` for icons. Other screen files get the same cleanup, and behaviour must stay exactly the same.

Right now `ContentLambda` imports `J0.J` and uses `J` for `titleStyle` and `bodyStyle`, which are taken from `IosTypography.title2` and `IosTypography.body`. The refresh icon from `U2.b_2.n()` is typed as `o0.f_2`. Those names say nothing about the values. I'll swap the `J0.J` import for `androidx.compose.ui.text.TextStyle` and retype both style locals. I'll write `androidx.compose.ui.graphics.vector.ImageVector` fully qualified on the icon local. That keeps the import block small, and the other files in this cleanup do the same thing in some places.

The one thing I need to confirm is that the types line up. `IosTypography.title2`, `IosTypography.body`, `U2.b_2.n()` and the parameters of `labeledIconButton` and `G1.b` all have to accept the new names, which probably means `TextStyle` and `ImageVector` are the same types under clearer names. I'll check that in the project before relying on it. `J0.J` can only be dropped where nothing still calls `J.a`. In this file only the style declarations used it, but other files still call `J.a` and keep that import. There's no logic change, so a successful compile plus the existing screen rendering checks should be enough. If there is a test, it should confirm the title, body text and refresh button still render the same.